The AppLovin connectivity receiver repeats the same "is the device online" check that the main ad network receiver does. If the two copies drift apart, the AppLovin and AdMob managers could disagree about connectivity. One shared definition should decide this for both.

Right now NetworkChangeReceiverAppLovin.onReceive gets the ConnectivityManager and reads getActiveNetworkInfo(). It posts true to AppLovinAdManager.connectionFlag when the info is non-null and isConnectedOrConnecting(). NetworkChangeReceiver in landarix.ads does the same thing inline for AdManager.connectionFlag. I'm pulling that test into a public static isOnline(Context) on NetworkChangeReceiver so the AppLovin receiver can call it and keep just its own postValue. I could make the AppLovin receiver extend NetworkChangeReceiver instead. I'm not doing that because it would also inherit the AdManager posting, and only the check is shared, not the flag. The android.net imports here are no longer needed.

The behaviour has to stay the same. With no active network the result is false, and a connecting network still counts as online. A test should feed isOnline a mocked ConnectivityManager returning null, a connecting network and a connected network. It should also check that each receiver posts only to its own flag.